The test database scans every JSON resource on the whole classpath. It therefore picks up unrelated JSON files from other folders or jars, for example a sibling module's test data or library resources. Loading should be limited to the test data that belongs alongside this class, so results stay correct whatever else is on the classpath.

Right now the private TestDatabase constructor builds a Reflections instance with an empty prefix and a ResourcesScanner, then collects every resource whose name matches the pattern for .json. An empty prefix means every classpath entry gets scanned. Any other module or dependency that ships JSON ends up in the path set and is fed to the parsing that fills cashBoxId2AESKey and id2certOrPubKey. That can pollute the maps or make the IOException path fire on files that aren't test data.

I'll pass ClasspathHelper.forClass(TestDatabase.class) instead. That gives the URL of the classpath entry, a folder or a jar, that holds this class, so only that entry is scanned. I'm not tightening the regex or adding a package prefix, because the resource layout probably doesn't share a common package with the class. Restricting by location fits better. The same-named TestDatabase elsewhere has the identical scan and needs the same fix. A test should run with a foreign JSON on the classpath and check that it isn't loaded, while the expected test data still is.